The recycler-view adapter library is being reorganised. The item-click listener no longer belongs to the old base adapter class, and the empty-state wrapper is being replaced. The brand column details screen still builds against the old types, so it has to move to the new item-click interface and empty-state adapter, like the home, mall and notice screens. Its behaviour must not change: the empty message appears when there are no goods, and tapping a goods item opens that item.

The fragment wraps `GoodsCouponAdapter` in an anonymous `EmptyWrapper` subclass. That subclass overrides `onBindEmptyView` to fill `tv_empty_title` and set the result on a two-column grid. `GoodsItemClickListener` implements `BaseRecyclerAdapter.OnItemClickListener` and reads `list[position]` directly. The new `EmptyStateAdapter` takes the same (Context, RecyclerView.Adapter) constructor and has a protected `onBindEmptyView(View)`, so the anonymous subclass can keep its override and its `super` call with only the supertype renamed. The click listener moves to `ClickListeners.OnItemClickListener`, which is a Java interface. My `View?` parameter still overrides it, just as the home screen's non-null `View` does. I rename the types rather than rewrite the screen, because the other callers migrate the same way and nothing here needs new behaviour.

One edge case is that `EmptyStateAdapter` registers a data observer on the wrapped adapter in its constructor. The nullable cast of `mAdapter` is only safe because `mAdapter` is assigned just before. The wrapper also calls `notifyDataSetChanged` on every change, so refreshes of `list` should update the empty state. I still need to check that no stale wrapper is kept across refreshes and that the empty row spans both grid columns. A test should confirm three things: an empty list shows the bound title, a tap at position N opens the goods at index N of the shared list, and nothing still imports the old classes.